In the chat screen, the 更多 panel offers 求婚 (propose), but nothing stops a user from proposing to someone who has put them on their blacklist. Such a proposal should be refused on the spot with the toast "你在对方的黑名单，无法发起求婚" rather than being sent. Otherwise a blocked person can keep pushing proposals at the person who blocked them, which defeats the purpose of the blacklist. The refusal should be covered by the existing chat test suite.

Today, tapping 求婚 in the chat's more-grid (operation_gridview, opened via img_chat_more) goes straight into the proposal flow. The chat does not check whether the other side has blacklisted me. The backend keeps blacklist entries in a "blacks" table with rows that have a uid (the one who blocks) and a tid (the one who is blocked). So the information exists, but the chat apparently never asks for it before proposing. I need the ChatActivity to learn the relation with the peer, probably when it opens, through whatever call reports the blacklist state. Before it starts a proposal, it should show the toast "你在对方的黑名单，无法发起求婚" and stop.

The relation arrives asynchronously, so a tap can come before the answer does. In that window I won't block the proposal on a guess. The test has to allow for this timing. In my plan it taps 求婚 repeatedly inside JobTestSupport.await until the latest toast matches.

I'll extend aTruthQuestionShowsInTheChat rather than write a new test. It already has a user and the 周文 peer (uid 10002) set up. After the truth-question check, the test will:
- put a row into BackendServer.state().table("blacks") with uid 10002 and tid set to my id;
- open a fresh ChatActivity with uid 10002 and name 周文;
- open the more panel and idle the looper for 300ms;
- find the 求婚 cell with JobTestSupport.find and walk up to the grid's direct child;
- tap it until ShadowToast shows the refusal text.

It removes the injected row before asserting, so a failure doesn't leak state into other tests that share the table. The doc comment needs updating to mention the refusal.